The generated Dagger component for the home page still refers to types and methods under short, unclear names (a.a_2, b.a.a_2, a.a.b_2, a.a.c_2, a.a.d_2, with methods a() and b()). The neighbouring generated classes it wires together, such as the presenter factory, now use the standard Dagger and javax.inject API. As a result this component no longer fits them and probably does not build. It should speak the same standard API, with get() and injectMembers(), and keep exactly the same wiring and null-check behaviour, so the home page can be injected again.

Today DaggerHomePageComponent holds four fields typed with those unclear names. initialize builds viewProvider from HomePageModule_ProvideViewFactory. It then builds an anonymous repository provider whose b() asks the captured appComponent for the user repository on every call and null-checks it with the message "Cannot return null from a non-@Nullable component method". Next it makes the presenter provider through HomePagePresenter_Factory.create, passing a.a.c_2.a() as the members injector, and finally the activity members injector. inject calls membersInjector.a(activity). The builder null-checks both appComponent and homePageModule through a.a.d_2.a.

HomePagePresenter_Factory's create now takes a dagger.MembersInjector and two javax.inject.Provider arguments and returns a dagger.internal.Factory. Its get() calls get() on its providers and hands the result to MembersInjectors.injectMembers. So the old field types and the b()/a() calls here no longer match. I could add small adapter types that keep the old names alive, but that only leaves two vocabularies side by side. The mapping is one to one: the provider type becomes Provider, the members injector type becomes MembersInjector, the anonymous factory base becomes Factory, the no-op becomes MembersInjectors.noOp(), and the null check becomes Preconditions.checkNotNull. Method names follow as get() and injectMembers(). The explanatory comments that mention b() and a.a.c_2.a() should name the new calls.

Behaviour must not drift. The repository provider should still call appComponent.getUserRepository() on each get() and should not cache the result. The null-check message stays word for word. The builder's checks on both arguments stay in place. I still need to confirm that HomePageModule_ProvideViewFactory.create and HomePageActivity_MembersInjector.create use the matching types. The other component, DaggerHomeComponent, is moving the same way and deserves a careful look so that each anonymous factory ends up with exactly one get().

A test should build the component with a stub AppComponent and a HomePageModule, inject a HomePageActivity, and check that a presenter arrives. It should also check that a null repository from the app component raises a NullPointerException carrying that message, and that passing null to either builder method fails at once.